Three problems on the map screen. Nearby-lot notifications do nothing even when the user turns them on. Resuming the map can request location updates before a location request exists. Selecting a search result centres the camera on a stale "found location" instead of the pin the user picked. These are visible failures in the parking map, and they also block the new map tests.

The setup code reads the TinyDB flag IS_ENABLED_NOTIFCATIONS_LOT_NEARBY and throws the value away. As a result, no geofences are ever registered and the nearby-lot alert can never fire. I'll use the flag to decide whether to build a geofencing request through getGeofencingRequest(). When the flag is set, I pass that request and getGeofencePendingIntent() to LocationServices.getGeofencingClient(parent).addGeofences. The stray read of "geofencealert" is left alone for now. The flag name's spelling is odd, but stored preferences depend on that key, so it has to stay.

In resume, requestLocationUpdates runs whenever mFusedLocationClient is non-null. mLocationRequest may still be null at that point, probably when resume happens before location setup finishes. I'll check both before calling. For centring the camera, dataSingleton.foundLocation can lag behind the selection. currentSelected.getPosition() is the marker's own position, so I'll use that. The SearchActivity broadcast on finish is the companion change here. Tests should check that geofences are added only when the flag is on. They should also cover resume without a location request and confirm the camera lands on the selected pin.